The OTP request coroutine writes to the change phone/email view model's `_errorState`. That alias duplicates the public `errorState` flow and is being dropped together with the redundant `user` property. Once it is gone, OTP sending must still report the Sent, Resent and error states through the view model's public state flow.

`GetOtpCoroutine` sets `OtpState.Sent` before calling `safeApiCall` with `OtpRequestCoroutine`. It then sets `Resent` on `SuccessResult`, `OtpApiError(result.message!!)` on `HttpError`, and `OtpApiError` with the `network_error_not_reachable` string on `ExceptionResult`. All of these writes go through `viewModel._errorState`. In `ChangePhoneEmailViewModel`, `_errorState` is just `val _errorState = errorState`, the same `MutableStateFlow` that is exposed as `errorState`, and `uiState` points at that same flow. I am removing the alias and the `user` getter/setter wrapper around `_user`, so every caller has to move to `errorState`.

The writes land on the same flow object, so collectors should see exactly the same sequence as before. I am only swapping the reference. The order of Sent, then Resent or OtpApiError, stays the same, and so does the `!!` on the HTTP message. Any other code that still reads `_errorState` or `user` probably needs the same rename. A test should check that after success the flow holds Resent, and that after an HTTP failure or an exception it holds the matching OtpApiError message.